The helper utilities have picked up small readability problems that make them harder to maintain. Some are temporaries that exist only to be returned or assigned on the next line. There is an unneeded cast on a Gson result, and a bare SDK level number in the restart logic. There are also odd variable and parameter names, such as a "g"-prefixed context, numbered manager variables, and single-letter locals. I want these cleaned up in the helper and in the account code that follows the same patterns. Behaviour must stay exactly the same; the goal is only code that reads clearly and is easier to review.

In ApiHelper, toApiUrl builds the URL into a local called result and returns it on the next line. parseIntOrDefault parses into tmpValue and then copies it into result. getScreenWidth and getScreenHeight take a parameter named gContext; it is unclear why the "g" is there, and it reads like a global. restartApp checks Build.VERSION.SDK_INT < 8, and the two branches use manager1 and manager2 for what is the same ActivityManager. In the Gson path that reads parameterMap, the fromJson result is cast to MediaSelfInfo. None of these is a bug. They are noise that slows down review.

My approach is to keep every change behaviour-preserving. I inline the temporaries. I rename gContext to context. I replace the literal 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the comparison keeps the same strict less-than and the same branches. Because each branch of the if/else is its own scope, both ActivityManager variables can simply be called manager. I considered going further in restartApp, for example pulling the shared finish/killProcess/exit steps out of the branches or removing the deprecated restartPackage call. I decided against both, because that changes structure and possibly behaviour, and this task is strictly cosmetic. The cast on fromJson is redundant here: fromJson with a Type is a generic method, and the assignment target MediaSelfInfo drives its inference. Dropping the cast should compile the same way, though I will confirm it builds cleanly.

The same patterns appear in AccountManager, so I fix them there too. The row id returned by db.insert is stored in l; I rename it to rowId and keep the > 0 check. The id parse goes through tmp; I pass Integer.parseInt(result) straight into user.setId. In that second case, ordering matters. A NumberFormatException still has to be thrown inside the try, before the callback fires. Inlining keeps that true, because the parse still happens before setId and before the callback.

For tests, the useful pins are the unchanged contracts. parseIntOrDefault should return the parsed value for numeric input and the default for null or non-numeric input. toApiUrl should concatenate the host prefix with the path exactly as before. The restart branch choice is hard to unit test, but checking that the FROYO constant equals 8 is enough for the comparison. A compile of both files confirms the generic inference.